When I pick a contact from the e-call phone list and save it, the stored e-call number is the contact's name, a space, and then the number. The e-call SMS should go to the chosen contact's actual phone number, and the phone number field should show only that number.

In the btn_save_list case, when nCurrentIdx is valid, the fragment builds getPhoneName() + " " + getPhoneNumber() from PhoneDataList and passes that to PhoneSMSManager.set_Phone_Number. Whatever reads that value later gets something like "Bob 010-3333-4444". That is not a destination address an SMS can be sent to, and it is not what the number field should display. I could strip the name off wherever the value is read, but the stored value is meant to be the number. So the cleaner fix is to store only getPhoneNumber() at the source.

The index still comes from the currently shown list, so filtering with editSearch keeps working. The keyboard hiding that follows stays the same. I should still check the other code that reads this value and confirm none of it expects the name prefix. A test should pick the second of two contacts and check that txt_phone_number shows exactly "010-3333-4444". After a G-sensor impact and the countdown, the SMS should go to that address with the saved message. If the device answers the e-call before the countdown ends, nothing should be sent.